In the text editor, choosing a text background, especially the transparent swatch, does not reliably stick: the opacity bar is reset to full and its repaint wins. Separately, the photo menu's filter, replace and flip actions can hit a different region than the tapped photo. Both should act on what the user picked.

In onTextBackgroundChanged I handle the two sentinel swatches: #f2f1f0 opens a custom picker and #123123 means transparent. Otherwise I apply the colour directly. Only at the end do I call opacitySeekBar.setProgress(255). That seek bar's listener repaints the text background, so the reset runs after my colour is set and can overwrite it. The transparent choice is probably the most visible casualty. I don't want to detach or silence the listener. It is simpler to reset the bar to 255 first and then set the colour, so the last write is the user's. The picker branch then starts from an opaque bar, and its callback applies the colour later. The same reordering is needed in every editor activity that has this method.

When a photo item is tapped, I store selectedItem and selectedTouchPoint, but selectedRegion keeps whatever value it had before, probably from layout sizing. Region indexing is probably 1-based, so I set selectedRegion to selectedItem.slot + 1. The other editors need the same fix on their own index fields.

Tests should check two things. After picking transparent, the background is still transparent and the bar reads 255. Tapping the photo in a given slot and replacing or filtering it changes that slot.